The Promo tab tests cover listing the member's coupons and redeeming a code, but nothing checks the 領取更多 path. That path opens the page of coupons on offer, and each coupon there has a 領取 button. We want a test for the whole flow. Collecting a coupon from that page should mark it as collected, and so should the category's 全部領取, which reads 已領取 when the category holds only that coupon. A second attempt from a page that was opened before the coupon was collected should be refused with the toast 已領取過此優惠. This guards against double collection regressing unnoticed.

Right now this test class opens the Promo tab through openPromoTab and checks coupon listing and the code-redemption refusal dialog (查無此優惠代碼). The offer page is AvailablePromoActivity, reached from the receiveMore button, and no test here exercises it. I'll add a small helper, openMore. It taps receiveMore, picks up the started activity with MemberTestSupport.startedNext, and waits until the page is laid out and shows 春遊折價券 300 元, which is the offer the stub server's member routes probably serve. Laying out inside the wait loop matters, because the list is probably filled asynchronously and under Robolectric the views need measuring before their texts are reliable.

To get the "refused" case without any server-side fiddling, I'll open the page twice from the same MainActivity. The earlier page still shows the coupon as collectable, and the later page is where I collect it. Once I tap 領取 on the later page, I'll wait until exactly two views read 已領取. One is the coupon's own button. The other is 全部領取 for 國內旅遊, which flips because that category offers just this coupon. That count pins the category-level state too, so I'll note why it is two in a comment.

Then I'll tap 領取 on the stale earlier page and expect the toast 已領取過此優惠. The refusal here is a toast, not a dialog like the code redemption, so I'll import ShadowToast and read getTextOfLatestToast. tapText probably taps the first matching view. On the earlier page the first 領取 should be the coupon's button, since 全部領取 isn't an exact match, but that ordering is worth checking. No production code changes are needed. The only other new imports are for MemberTestSupport and AvailablePromoActivity.